Reads of state holders in the profile view model cast values that are already typed: the current user from `followRepository.getCurrentUser()` and the UI state from `stateFlow`. The refresh path should read these values directly, without redundant casts, so the code is easier to read and type mismatches are reported by the compiler. Behaviour must stay the same.

In the refresh path, `ProfileViewModel` handles a null `slug` by falling back to the current user's slug. It reads that user by casting `followRepository.getCurrentUser().getValue()` to `ProfileSnapshot`. It then reads `isRefreshing` by casting `stateFlow.getValue()` to `ProfileUiState`, and returns early if a refresh is already running. These casts add nothing when the holders are already parameterised with those types, and they hide a later type change until runtime. Removing them changes no logic. The null check on the snapshot and the early return on `isRefreshing` stay as they are, as does the launch of `ProfileLoadCoroutine`.

This only compiles if `getCurrentUser()` and `stateFlow` really declare `ProfileSnapshot` and `ProfileUiState` as their value types, and that still needs checking. The same cleanup belongs at the other call sites that read these holders: the follow-list handler, the actions, the dispatcher, and the Boolean `isRefreshing` and `isSaving` reads. A stale import that only a cast used may also need to go. Existing tests should pin down that refresh still uses the current user's slug when `slug` is null and does nothing while a refresh is already running.